FetchParams can only describe a departure-time fetch today. The tile request manager also needs to pass a tile fetch through it: the tile type, coordinates, label, whether to retry, who to tell of the answer, trace options and priority. Without these, tile fetches cannot be expressed.

Right now FetchParams holds only the departure time in epoch milliseconds (null when none is given) and the skipAdditionalData flag. Its fields are public and mutable, so callers fill it in field by field. A tile fetch needs more. It needs a FeatureFlag tile type, cn_2 coordinates, a label and a retry flag. It also needs a callback to be told of the answer, the request's RequestOptions for tracing, and a FetchPriority. I'm adding these as plain public fields, which matches the existing style.

I'm also adding a constructor that sets all seven, so the tile request manager can build one in a single call. Because adding that constructor would remove the implicit no-arg one, I'm declaring an explicit empty constructor. That keeps the existing field-by-field callers compiling.

The callback stays typed as Object, because its concrete type probably varies by caller. Consumers will have to cast it, and that needs a look.

A test should build one through the seven-argument constructor and check each field. It should also confirm that the no-arg form leaves departureTimeMillis null.